TrustNetworkFacade is behind the shared network base class. The base now picks its OkHttp client by a typed client-key flag instead of a string, and it exposes the base URL as a property instead of a function. The trust facade needs to follow, so the module compiles. The facade should also stop being public API.

Today TrustNetworkFacade takes its clients as a Map<String, OkHttpClient> and overrides baseUrl() as a function returning the trustBaseUrl it read from TrustClient at construction. OkHttpNetwork now declares baseUrl as an abstract val. It looks clients up with request.options.isEnabled.toClientKey(), and the map type PayApiService and MobilePaymentNetwork now pass is keyed by OkHttpClientKey.Flag. So the facade's parameter type and its override no longer match, and it must change the same way the sibling networks do.

I'll retype the map to Map<OkHttpClientKey.Flag, OkHttpClient> and turn the override into override val baseUrl = trustBaseUrl. I'll also mark the class internal. OkHttpNetwork is internal, so a public subclass doesn't fit. TrustClient stays public, and that's fine.

Whatever provides this map through DI probably needs to supply Flag keys now, and that still needs a look. A test should check that a request picks the client for its flag, and that the URL is built from the trust base URL.